Across the SDK's views, dialogs, adapters and activities, every findViewById lookup still carries an explicit cast to the widget type. The casts are redundant noise that lint flags and that clutter the UI setup code. We want them gone everywhere, with behaviour unchanged.

In GlobalLoginContentView the constructor inflates the login content layout and then looks up ivSdkIcon, ivSdkLogo and flContentView by resource ids. Each id is resolved at runtime through ResourceUtils.getResourceId, and each result is cast by hand to ImageView or FrameLayout. The cast is no longer needed, probably because the compile SDK declares findViewById generic, so the type is inferred from the field it is assigned to. Dropping the cast leaves the same checked cast at the assignment, so a mismatched widget type still fails in the same way.

I apply the same cleanup in every class that does lookups the same way. That covers the privacy dialogs, VerifyEditText, GlobalRegisterView, SocialItemListAdapter, FacebookSocialActivity and the rest. I keep the runtime id resolution exactly as it is. I also leave comments and odd spacing inside the lookup calls untouched, but a doubled space after the assignment goes along with the cast.

The edge case is assignment into a local or field whose declared type is a supertype. There, inference could pick a broader type than before, so each site still needs a look. Nothing new needs a test. It is enough that the project compiles and the login view still shows its icon and logo.